The "average samples" dialog undercounts samples in the selected range. A histogram entry that begins exactly at the range start is left out of the sample count, so selections aligned to bucket boundaries report too few samples. Entries starting at the range start should count. The companion window has the same fault and should match.

In the loop over histogram.getEntries(), AverageSamplesView adds an entry's getSampleCount() only when its start time is strictly greater than rangeStart and its end time is strictly less than rangeEnd. When the user picks a range whose start sits exactly on a bucket edge, the first bucket's start equals rangeStart, so it fails the strict test and its samples vanish from the label. That is an off-by-one at the lower boundary. I relax only the start comparison to >=. I leave the end comparison at < rangeEnd, so an entry touching the end is still excluded, as is any entry crossing either edge. This gives a half-open [start, end) range. I also rewrite the comment so it states the new rule.

AverageSamplesWindow has the identical loop over Entry with startDate and endDate, so it gets the same >= change and comment update. That keeps both hosts of SampleViewHost reporting the same count. A test should pin four cases. An entry starting exactly at the range start is counted. An entry ending exactly at the range end is not. An entry that straddles the start is not counted, and neither is one that straddles the end.